The app can crash when the system recreates the course detail screen, for example after process death or a configuration change. The page fragment cannot be rebuilt because it has no usable constructor. When it is rebuilt, it uses a pager reference it does not have. Recreation should not crash, and the screen should recover when fresh detail data arrives.

CourseDetailFragment has only a constructor that takes a ViewPagerForScrollView and a type, and that constructor is marked @SuppressLint("ValidFragment"). When the framework restores fragments, it instantiates them reflectively through a no-argument constructor. With none present, restoration throws. Adding an empty public constructor fixes instantiation, but a copy made that way has a null pager. onCreateView then calls pager.setObjectForPosition(view, 0) straight away and would hit a null pointer.

I could pass the pager through arguments, but a view object cannot be serialized. Rebuilding the adapter wiring inside the fragment also seems heavier than needed. The host probably creates new pages when the next detail response arrives, so the simplest fix is for a restored copy to return null from onCreateView and show nothing. I still need to confirm that the host really replaces these orphaned fragments and does not leave a blank page. A test should recreate the activity with the fragment attached and assert that it does not crash and that the pages repopulate after the detail response.